The HA service code in NetworkUtilsOPS checks TAF policy against bare numbers (10 and 30) when it decides on the FAILOVER_MODE clause and on the PRECONNECT backup service alias. Magic numbers like these are hard to read and easy to get wrong. The checks should use HAService's named values so their meaning is clear and stays in line with that class.

In createHAServices, the TAF check compares getTAF() to 10 to decide whether to build the uppercase TAF string. A comment has to explain that 10 is the only value with no FAILOVER_MODE clause. The code also compares getTAF() to 30 in two places to decide whether a backup service name is needed and whether the alias switches to it. The literals mean NONE and PRE, and HAService probably already defines those names. ClusterDatabaseUtils is moving to HAService.NOT_USED, PREFERRED, AVAILABLE and EXISTS for the same kind of cleanup, so I'll use HAService.NONE and HAService.PRE here rather than add local constants. That keeps one source of truth.

Behavior must not change. I still need to check that HAService.NONE equals 10 and HAService.PRE equals 30. The two PRE checks have to stay consistent with each other. A test should check that a NONE service produces no FAILOVER_MODE and that a PRE service gets a backup alias.